Visibility handling in the friend list view uses bare integers, 0 and 8, when it sets or checks the visibility of the call-log recommend view and the pull-refresh container. A reader has to remember that 0 means visible and 8 means gone, and the comment near the empty-list check spells out that mapping. This pattern appears in many screens. The goal is for visibility code to say plainly what it means, with no change in behaviour, so the logic is easier to read and review.

In IMChatFriendListView there are two resume paths. Each refreshes callLogRecommendView only when the view exists and getVisibility() returns 0. The empty-state method computes data rows as item count minus header and footer counts. When that is zero it calls setVisibility(0) on the recommend view and sets the tips text. Otherwise it calls setVisibility(8) on the recommend view and setVisibility(0) on pullRefresh. The numbers are Android's View.VISIBLE and View.GONE. Nothing is wrong at runtime. The cost is that a reader has to decode the numbers, and a stray 4 (INVISIBLE) would be easy to miss.

I will swap each literal for the named constant from View: VISIBLE for 0 and GONE for 8. The class already implements View.OnClickListener, so View is in scope. Those constants are compile-time values, so the bytecode does not change. I am not wrapping visibility in helper methods. Some other classes have setViewVisibility or bindVisibility helpers that still take ints, but adding an abstraction here would widen a mechanical cleanup for no gain. The comment above the empty check still gives "0 VISIBLE, 8 GONE", and it becomes redundant, so it is worth a look. I am not touching the identical male and female tip branches, since that would change scope.

The same substitution applies in the other activities and views. That covers INVISIBLE for 4 in the record screen. I must map each number exactly and not read a 4 as GONE. A test should confirm that the recommend view is VISIBLE when only headers and footers remain, and GONE with pullRefresh VISIBLE otherwise. It should also confirm that refreshRecommend runs on resume only while the recommend view is VISIBLE.